Custom location clusters on the map do not show their own cluster marker icon when they are first drawn. New clusters should appear at once with the custom location cluster icon, the correct count and selection state, and the renderer's current visibility.

The renderer decides when clustering happens through `cluster.size > 1` and already has an `onClusterUpdated` path for markers that exist. The problem is the first render. A cluster marker that is being created has no override of `onBeforeClusterRendered`, so it gets the library's default icon and never picks up `visible` or the selected state. I'll override `onBeforeClusterRendered` and build a `GenericClusterMarkerView.ViewEntity` from `cluster.size`, from whether `lastSelectedCluster == cluster`, and from `R.drawable.ic_custom_location_cluster`. Then I render it through `customLocationClusterMarkerView.makeIcon()` into the `MarkerOptions` with `BitmapUtils.toDescriptor` and apply `.visible(visible)`.

One view instance, `customLocationClusterMarkerView`, is shared across all clusters. So `bind` has to come right before `makeIcon`, or one cluster could get another cluster's count or selection. I'll leave a comment there. The existing `onClusterUpdated` logic probably builds the same kind of icon and should still be checked for consistency. Tests should cover the icon count, selection, and visibility on first render.